Logging in to a second account can leave the buddy list stuck at the previous account's selection. If that position is past the end of the new, shorter list, the list breaks. An account with no buddies should also paint and take keys without failing. Re-login must always start cleanly.

In ChatMaintenance, the code that handles login success clears the buddy list's items with removeAllElements. It does not touch the list's index, so the selection from the last account stays. If andi logs out while sitting at index 3 and budi has fewer entries, the list points past its end. The clean fix is to reset the index to 0 when the items are cleared and to call refreshList after visibleBuddy. Clamping the index inside List on every key press would only hide the stale state. The same pass makes the chat list build a TabScreen when none exists yet, so opening chats before any chat shows an empty list.

In LoginTest I pin this down. As andi, I move the index to at least 3 with key 56, log out, log in as budi, and press keys. Then I log in as eka, who has no buddies. I paint the empty list onto an offscreen Image and send it navigation and soft keys. Nothing should throw, and key 55 still logs out to LoginCanvas.